On the home group screen, picking one of the three entries tints the wrong tile, shifted one position along, and the third entry's tint target no longer matches the reworked layout. Each entry should highlight its own tile so users see which one is active.

The switch over the three cases loads an image into imageSix, imageSeven or imageEight. It then applies mCurrentStateList as a background tint to buttonOne, buttonTwo or buttonThree. With the layout being reworked alongside this, the tile the user sees for the first entry is probably imageOne, and the second and third entries now sit on buttonOne and buttonTwo. So the current mapping is off by one, and buttonThree is probably not the right target any more. I still need to check whether it exists in the binding at all.

The fix is to shift the tint targets in each case and leave the Glide loading and error placeholders alone. I need to confirm that imageOne accepts a background tint in the new layout, and that the code which resets the previous tint uses the same mapping. A test should check that selecting index 0, 1 and 2 tints imageOne, buttonOne and buttonTwo respectively.